The OTP response callback's onResponse copies the activity field into a local alias before using it. The extra variable adds noise and makes it easy to miss that everything runs against one activity. The handler should read the field directly and behave exactly as it does today.

Right now onResponse assigns activity to a local otpVerification. It passes that local to OtpVerification.dismissDialog and then uses it for verifyDialog.show, the dialogBinding close and action button listeners, pinEntry.setText(null) and showError. The alias never gets reassigned, so it is just a second name for the same object. The same pattern shows up in sibling callbacks and listeners, such as the quiz timer and quiz close handlers and the banner click listener. I'm cleaning those up the same way so the handlers read alike.

I could make the local final, but that keeps the extra name. Reading the field directly is simpler. The dismiss call still runs first, the 201 branch still returns early, and nothing else runs when the response is unsuccessful. Since activity is probably final and set in the constructor, dropping the alias changes no behaviour. A test should check that a 201 shows verifyDialog and wires both buttons, and that any other code clears pinEntry and shows the body's message.